Dependency-injection annotations across the codebase use unclear aliases such as `a_2` from `dn0` in place of the standard injection annotations. Readers can't tell what they mean. They should use the standard `javax.inject.Inject` annotation, so that the injection wiring is clear and easy to maintain.

Right now `WelriTecPaymentsRuleSetRemoteDataSource` imports `a_2` from `dn0` and puts it on its constructor. The class takes `ruleSetApi` and `welriTecPaymentsDeviceScreenSecureProvider`. The rest of the codebase uses the same pattern: `dn0.a_2` sits where constructor injection belongs, and `dn0.f_2` sits where a singleton scope belongs. In view classes, `gk0.b_2` probably stands for Hilt's entry-point annotation. The names are unclear, so nobody can tell at a glance that these classes are injection-managed.

Here I only need to replace the `dn0.a_2` import with `javax.inject.Inject` and annotate the constructor with `@Inject`. The parameters and the `WelriTecPaymentsRuleSetDataSource` interface stay unchanged. In other files I could use fully qualified names inline, but this file already imports the alias, so a plain import keeps it tidy. The same swap has to happen everywhere `dn0` is used. Singletons need to move to `javax.inject.Singleton` so their scope stays the same. A test, or simply a successful build, should confirm that the dependency graph still resolves and that singletons still share one instance.